On a fresh install, the default service URLs are built wrongly. In the sales build the starting address is empty, so the content, auth, assessment and experience URLs come out as a bare tenant prefix with no scheme. In the regular build the tenant prefix gets spliced between every character of the vendor address, so the URLs are garbage. Login, token exchange and content loading then hit invalid endpoints. Each default URL should be a proper address, with the tenant-prefixed subdomain in place of the usual "www" part. The cached content URL should also be refreshed once a user has logged in.

When the shared preferences lack a key such as "app_content_url_pref_key_for_sp", "app_auth_url_pref_key_for_sp", "assessment_url_pref_key_for_sp" or "app_url_pref_key_for_sp", the application class seeds each URL itself. It chooses an empty string when isSalesApp is true and the vendor address otherwise. Because the "olaapp".length != 0 check always passes, it then calls replace with an empty search string and swaps in the matching R.string prefix plus ".olaapp". The results go to saveContentUrl (with "api/" appended), saveAuthUrl, saveAssessmentUrl and saveAppUrl.

The empty search string causes the problem. In Kotlin, replacing "" inserts the replacement at every position. For the sales build the input is also empty, so the result is only the prefix and ".olaapp", with no scheme or trailing slash. For the regular build the prefix ends up between every character of the vendor address. Either way, every seeded endpoint is unusable. The new token exchange in OAuthViewModel.postAuthorize builds its Retrofit client from AppContextHolder.baseUrl, so it depends on these values being real addresses.

I want the sales branch to start from a real default address that has a "www" subdomain, the same shape as the vendor one. Each of the four blocks should then replace "www" with the tenant prefix. That keeps the existing pattern of one template per URL kind, with the prefix resources choosing the subdomain. I considered building the host from parts, but that would mean rewriting all four blocks. Since every template here begins with a "www" label, a targeted replace is the smallest correct change. One caveat: replace hits every "www" occurrence, so a template containing "www" anywhere else would be altered too. The current defaults have no such occurrence, but any new template has to keep that in mind.

Seeding only happens when the key is absent. Installs that already stored a broken value keep it, so someone still needs to decide whether to reset those values. I am not going to settle that here. Separately, cacheUrls copies AppContextHolder.contentUrl into TechnikContentProvider.baseUrl, but nothing refreshes it after authentication. I will add an onUserLoggedIn method that calls cacheUrls, and the login flow needs to call it. That call site still needs wiring and a look. I will also keep the saveAppSales(false) call in the experience block as it is.

A test should start from empty preferences and run the seeding for both values of isSalesApp. It should check that every saved URL keeps its scheme, has the correct prefix resource in place of "www" followed by ".olaapp", and keeps the rest of the template unchanged. It should also check that only the content URL ends in "api/", and that a key which already exists is left untouched. A second test should confirm that onUserLoggedIn updates TechnikContentProvider.baseUrl to the current content URL.